The settings screen's state is built from option types that do not match its own fields: the decode mode, seek step and language start from loosely named generic option enums. The view model also keeps a generic error handler but has no hold on the running speed test. The state should use one consistent set of types, and the model should be able to reach the speed test's job, so settings actions and tests all agree.

Right now SettingsViewModel declares a mutable errorHandler of type ExceptionHandlerJob. Its initial SettingsUiState uses OptionMode.AUTO, ViewOption.DEFAULT and PlayerOption.DEFAULT for the fifth, sixth and ninth arguments. The rest of the settings code now works in terms of decodeMode, seekStep and language. The new Kotlin helpers (edit, with and SettingsJob) copy those fields by name, and StateUpdateTask is moving from hardwareAcceleration/AccelerationMode to decodeMode/DecodeMode. The constructor call has to use DecodeMode.AUTO, SeekStep.DEFAULT and Language.DEFAULT, or it stops matching the state class. I keep the rest of the initial state as it is: version "1.2.0", an empty home layout list default, and the null and false flags.

The errorHandler field gives way to speedTestJob, a JobHandle. The speed test coroutine is probably launched from an action, and the model needs its handle, probably to cancel or replace a run in progress. That is better than keeping one shared exception-handler job.

One edge case to watch is the case 5 ordinal mapping in StateUpdateTask, where 0, 1 and 2 map to HARDWARE, SOFTWARE and AUTO. DecodeMode's constant order has to match that, or the toggle will pick the wrong mode.

A test should pin down that uiStateFlow exposes the expected defaults straight after construction, and that starting a speed test records its job.